The app's HTTP client only accepts TLS connections, so any request to a plain http:// URL fails. Some servers we need to reach, such as a local or on-premise one, are only available over HTTP. The client should also allow unencrypted HTTP connections.

In ServiceGenerator, the OkHttp builder sets the connection specs to only MODERN_TLS and COMPATIBLE_TLS. OkHttp turns down an http:// URL when no cleartext spec is present in that list. So a base URL using plain HTTP cannot work, even though the timeouts and the rest of the setup would be fine. The smallest fix is to add ConnectionSpec.CLEARTEXT to the list. The two TLS specs stay ahead of it, so HTTPS behaves as before.

A cleartext spec only affects http:// URLs. The custom SSLSocketFactory and trust manager from FAApplication still apply to HTTPS. Android's network security config may still block cleartext traffic, so the manifest or config probably needs a look. On the test side, TestApplication now also clears the Settings preferences field between runs. A test should check that a request to an http:// URL goes through, and that HTTPS calls still work.